The Network model and its callers use inconsistent names. The state column index lacks the "_INDEX" suffix that its sibling constants have. The accessors are spelled getnetworkState/setnetworkState instead of normal camelCase. equals() names the other object "alarm". The settings screen still uses timer-era and "FromUri" names. I want the naming cleaned up to match the rest of the codebase, with no change in behaviour.

Right now Network.NetworkColumns has NETWORK_ID_INDEX and NETWORK_ENABLED_INDEX, while the third column, at position 2, is just NETWORK_NETWORKSTATE. That reads like a column name rather than an index. The getter and setter are getnetworkState and setnetworkState. In equals() the cast variable is called alarm, which is misleading in a network class. I'll rename these to NETWORK_NETWORKSTATE_INDEX, getNetworkState/setNetworkState and other. Battery has the same naming gap on its percent index, so I'll fix that the same way to keep the two models consistent. The index value stays 2 and the comparison logic is untouched, so cursor reading and equality behave exactly as before.

Because these are public names, every caller has to move with them. SetNetWorkActivity uses them in updatePrefs, buildNetworkFromUri and createContentValues. NetworkCheckService uses them in its state check, and the RuleJobsTest assertion uses them too. While in the activity I'll rename buildNetworkFromUri to buildNetworkFromPrefs, since it reads preferences, not a Uri. I'll also replace the KEY_ORIGINAL_TIMER key with a network-specific one. The key is written and read only through the same constant in onSaveInstanceState and onCreate, so a restore still matches. Existing tests should pass unchanged apart from the renamed getter.